In VNI mode, typing "a87" should give "ă7": the 8 makes the breve ă, and the 7 (horn) has nothing to act on, so it should stay as a literal character. Today the 7 wrongly treats ă as its own mark and changes it, which garbles what users type.

In the branch for `key == 'w' && mTelexEnabled || key == '7' && !mTelexEnabled`, `applyMark` gets one set of already-marked letters, "ăơư", for both input methods. The source and target lists already differ by mode: telex gets "oôaâu"→"ơơăăư" and VNI gets "oôu"→"ơơư". The marked-letter set does not. In telex that is right, because w makes both breve and horn. In VNI, though, ă comes from 8, not 7. Because ă is in 7's set, `applyMark` probably reads an existing ă as a mark that 7 owns and acts on it, probably undoing or toggling it, instead of leaving the letter alone and letting the 7 through.

The fix is to make that first argument depend on the mode, the same way the other two already do: "ăơư" for telex and "ơư" for VNI. Telex behaviour does not change. `makeUo` runs first and is untouched. A test should check that `type(false, false, "a87")` gives "ă7". The existing cases, such as "muaww"→"muaw" and "a111"→"a11", should keep passing.